When the welcome-screen route falls back to its do-nothing behaviour, every warning it logs names a class that does not match the implementation the app should be reaching. Someone reading logcat is sent looking for the wrong class. The warnings should name the right implementation. Beyond that, the app should show a splash screen that moves on to the game once init reports success or its show time runs out, and the route should reach that screen.

Every method of WelcomeActRoute is a fallback. setIsInitReady, setShowMaxTime and initSuccess only log. checkContextIsWelcomeAct returns false, and getShowMaxTime and getTotalAniCounter return 0. Each one logs "Cant invoke X(), class WelcomeActRouteImp not found." under TAG. The returned values are fine, and the javadoc says guarded callers rely on the false. The fault is the class name in the message. It is not the name the welcome implementation is probably looked up by, so the warning points at the wrong place. I'll change each message to name WelcomeActImp and leave TAG and every return value alone. I could pull the name into a shared constant or rework how the fallback is chosen. But the fault is only the text, and six literal strings are easy to read and search for, so I'll keep the change small.

Along with this, the welcome flow itself is being built. WelcomeAct posts a tick every 100 ms and counts animation steps through WelcomeActHelper, whose default show time is 3000. It moves on when bIsInitReady is 1 or the counted time reaches the show time. initSuccess guards against running twice, then starts MainGameAct and finishes. MainGameAct hosts a GLSurfaceView.

A Robolectric test should pin down several things. A launch reaches MainGameAct after the show time. Through the route, checkContextIsWelcomeAct is true for the WelcomeAct and false for the Application. setShowMaxTime and getShowMaxTime round-trip. The counter grows while the screen waits. setIsInitReady(1) moves on. Calling initSuccess twice starts only one activity. Against this fallback class alone those route assertions would fail. So I still need to check that the real implementation is actually wired in and reached in the test setup.